The stream-parsing block in LocationSearch uses the local names myStream1 and reader1. The numbered names say nothing about what the variables hold, and reader1 is easy to confuse with the XML reader next to it. The block should use clear names so it reads easily, with no change in behaviour.

In LocationSearch, a LocationsHandler is set as the content handler on reader. Then a try-with-resources opens xmlFeed.openStream() into myStream1. That stream is wrapped in an InputStreamReader called reader1, which feeds an InputSource. The source is forced to UTF-8 and passed to reader.parse. The trouble is only in the names. reader1 sits right next to reader but is a different kind of object, a character stream rather than the XML reader. The "1" suffixes suggest there was once an earlier copy.

I'll rename myStream1 to stream and reader1 to streamReader. streamReader says plainly that it wraps the stream, and it avoids any mix-up with reader. I'm keeping the logic as it is: the try-with-resources still closes the stream, and the explicit UTF-8 decoding stays. Both variables are local to this block, so nothing else in the project needs to change. Existing tests for location search should pass unchanged. No new test is needed beyond confirming that parsing still returns the same results.